Item URIs on the game content provider, which are a table URI with a numeric id appended, ignore that id. A query, update or delete on such a URI acts on whatever the selection matches, and with no selection it acts on the whole table. Operations on an item URI should affect only the row with that id, combined with any selection the caller gives.

In GameContentProvider, query, update and delete resolve the table with getTableName(uri) and then pass the caller's selection through unchanged. A comment in query says outright that the numeric id in an item URI is not used as a filter. So a query on the URI returned by insert with no selection returns every row, and an update on an item URI with a null selection rewrites every row. That contradicts the usual meaning of these URIs. For matcher codes of 200 and above, which are probably the item patterns and still need checking against the matcher setup, I'll append "rowid = ?" with DatabaseUtils.concatenateWhere and add the last path segment with appendSelectionArgs. This keeps any caller selection and ANDs the id onto it, rather than replacing it. The same block goes into all three methods, and the comment in query gets updated.

The tests need to pin down the cases that fail today. In the insert test, a second row goes in first, so a query on the returned row URI must give only "Sports". In the delete test, deleting an item URI for a row already gone must return 0. In the update test, an update through an item URI with a null selection must change only that row to "Crafts" and leave "Games" and "Music" as they are.